The view-model methods behind the rhythm and session controls have names that don't match what they do. `refreshPhases` pushes volume and pulse pattern to the tone player. `refreshCustomPresets` stores the rhythm settings. `restoreSession` stores the rhythm program after an edit. The init helpers named after presets and sound entries actually run the version check, the ambient volume loader and the rhythm settings loader. Readers of the callbacks are misled about what each handler does. Please give these methods names that say what they do, with behaviour and call order left exactly as they are.

Today most setting callbacks in this class update view-model state and then call two methods. For mode, tempo (clamped to 40..200 before `tempoBpm` is set) and beat count, it calls `refreshPhases` and then `refreshCustomPresets`. The comment above the mode branch says this "rebuilds phases first, then the custom presets that rely on them". But `refreshPhases` only pushes the current volume and pulse pattern to `ambientPlayer`, and it returns early when there is no service. `refreshCustomPresets` just launches a coroutine that runs `RhythmSettingsSaver`. Removing a step from `rhythmProgram` calls `restoreSession`, which in turn runs `RhythmProgramSaver`. Nothing there restores a session. The voice-cue and volume branches also end with `refreshCustomPresets`, and that call is really a save.

The problem is naming, not logic. The names and the mode-branch comment describe a phase/preset model that the code doesn't have. Anyone adding a new setting would have to open each method to learn that one talks to the player and the other persists. The private init helpers `collectCustomPresets`, `collectSoundEntries` and `collectSettings` have the same flaw. They delegate to `InitVersionCheck`, `AmbientVolumeLoader` and `RhythmSettingsLoader`.

I'll rename rather than restructure. I could fold the push-then-save pair into one helper, since almost every branch calls both. But the breathing-pattern branches, here and in the second copy further down, put a conditional `startSession()` between the two calls. That is, when `sessionStarted` is true, the session restarts after the player has the new pattern and before the save runs. A combined helper would either break that ordering or need a flag. Keeping two separately named calls preserves it as is. So the public methods become `pushRhythmSettings`, `saveRhythmSettings` and `saveRhythmProgram`, and the private suspend helpers follow. I also rewrite the mode-branch comment to say the rhythm goes to the player first and the settings are stored after.

Some behaviour must stay exactly as it is. The step-removal branch saves only inside its guard, which requires the index to be within `rhythmProgram.size()` and the size to be greater than 1. A rejected removal therefore still persists nothing. The speaking flag and volume branches still skip the player push and only save. The tempo clamp bounds don't move. Every call keeps its position relative to `startSession()`.

The rename reaches beyond this class. `ViewModelAction` calls `restoreSession` after appending a step and `refreshPhases` before `startRhythm`. `ActionDispatcher` saves the program after editing a step. `RhythmSettingsLoader` refills the list and then pushes to the player. The view model's own restart path calls `refreshPhases` before `service.startRhythm()`. Comments that cite the old names, such as the "restoreSession runs only after the list has grown" note and the loader's note, need the same update. The comment on the private save helper that refers to "callers of refreshCustomPresets" can go, because the new name says it. I still need to search the project for any remaining references to the old names, including in strings.

A test should pin down the externally visible effects, not the names. Changing mode, tempo or beat count should update the player's settings when a service is bound and write the rhythm settings to the repository. A tempo of 250 should be stored as 200. Changing the breathing pattern while a session runs should restart it and persist the new pattern. Removing a valid step should persist the shortened program. Removing from a one-step program, or at an out-of-range index, should leave the stored program untouched.